The search box's TextWatcher in CityActivity uses meaningless parameter names (arg0, arg1, arg2, arg3) in its callbacks. That makes the city-search logic harder to read and maintain. Rename them to descriptive names that match the Android TextWatcher documentation, with no change in behaviour.

The watcher object in CityActivity implements afterTextChanged, beforeTextChanged and onTextChanged, but every parameter is named arg0 through arg3. afterTextChanged reads arg0 to build a trimmed searchText. When that text is empty it hides recyclerViewSearch and shows llNation. The other two callbacks are empty. The numbered names say nothing about what each Int means. In particular, the third and fourth arguments mean different things in the two callbacks: count and after in beforeTextChanged, before and count in onTextChanged. A reader could easily mix them up if someone later fills in those bodies.

I'll use the framework's own names: s; start, count, after; and start, before, count. The only body that uses a parameter is afterTextChanged, so the one real edit is switching arg0 to s in the searchText line. Renaming parameters on an override is allowed in Kotlin, though the compiler may warn when names differ from the supertype, and these names match it. Nothing outside the watcher refers to these names. No test is needed beyond checking that the search toggle still behaves the same.